The COW staging code, like other install steps, leans on a scattered set of small local helpers for null-safe equality, set conversion, collection sizing, unit and failure results, and interruption checks. The same job goes under different names in different files, so it is hard to tell whether they all behave alike. I want this staging path to use the same shared runtime helpers the rest of the installer is moving to, and the same interruption check. Its checks, messages and error handling should stay exactly as they are, so the duplicate wrappers can eventually be retired.

Right now the staging method validates an image task before any COW files are written. The status must equal "VERIFIED" and the mode "image_rebuild", and the manifest digest must match the plan. Each rebuilt partition needs hashVerified, a byte count equal to the new partition size, and a sha256 string that matches the manifest hash. All of the string comparisons go through Equality.areEqual. The set of dynamic partition names comes from IterableUtils.toSet, the map capacity from CollectionSizes.collectionSizeOrDefault, and interruption checks from Checked.checkNotInterrupted. When writing the report fails, the code builds either UnitValue.INSTANCE or ResultUtils.createFailure and then asks ResultExceptions.exceptionOrNull which one it got.

The problem is drift, not wrong output. The other files doing the same work call CollectionSizes.sizeOrDefault, CollectionSizes.capacityFor, CollectionHelpers.sizeOrDefault and CoroutineBridge.checkNotInterrupted for what are clearly the same operations. Those files are moving to Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE, ResultKt.createFailure and a single CancellationCheck.checkNotInterrupted. If this file keeps its own aliases, it stays the odd one out, and the old wrappers can't be deleted.

I could leave these call sites alone and add forwarding shims. That would keep two names for each operation, which is the confusion I'm trying to end. I could also swap the equality checks for Objects.equals or plain String.equals. That would be correct, but it would split the code from the sibling files, which use Intrinsics throughout. So I'm replacing each call one for one with the shared runtime equivalent and touching nothing else. The messages, the 32 MiB headroom, the minimum map capacity of 16 and the control flow all stay as they are.

A few things need a careful look. Intrinsics.areEqual treats null on both sides as equal, so I should confirm Equality.areEqual did the same. A missing field can't match a concrete string like "VERIFIED" either way, but for expectedManifest both sides could in principle be null. CollectionsKt.toSet gives an insertion-ordered set. Here it is only used for contains, and duplicates still collapse into one entry. collectionSizeOrDefault returns the default of 10 for anything that isn't a Collection. I'm not sure whether IndexRange is one, but the capacity is clamped to at least 16, so the map works either way. The subtle one is the write-result pair. ResultExceptions.exceptionOrNull is left unchanged, so I need to check that it recognizes the failure object ResultKt.createFailure produces. If it doesn't, a failed report write would quietly look like success, and the error would never be attached to the original one.

Beyond the imports, CancellationCheck has to exist and throw on interruption the way Checked did, since it runs before the task directory is created and on every planned partition. Once no callers remain in this file or the others, the old helper classes can go, but I'll leave that until I've searched the whole project.

Tests should pin down the following:
- a task whose status is not VERIFIED is rejected with the rebuild-verified message;
- a manifest digest mismatch is rejected with its own message;
- a wrong sha256 or byte count gives "重建结果与 COW 计划不匹配";
- a partition listed in several groups is staged once;
- when the report write throws during error handling, the original exception still propagates with the write error attached to it;
- an interrupted thread stops staging before the output directory is created.